Job 60 covers the manual real-name review. Its test only starts from the manual review form. It never checks how a foreign user gets there. The ID card certification screen has a foreigner entry that should open the manual review form set up for a passport. Nothing checks that this works, so a broken link would go unnoticed. Add a check for this path.

Right now ManualReviewTest has one scenario. It fills in name, card type, number and a hand-held photo on the manual review screen, submits, and follows through to RealAuditResult. There it expects "等待处理" and "已提交申请，等待客服人员审核". The test never starts from IDCardCertificationActivity. A foreign user has no Chinese ID card and probably reaches manual review through the tv_foreigner entry on that screen. Nothing shows that this tap leads anywhere useful.

I want a second test that works the way a user does. It opens the "/user/IDCardIdentity" route, which gives IDCardCertificationActivity, and clicks tv_foreigner. Then it follows the started activity, expecting ManuallyRealActivity. I could launch ManuallyRealActivity directly with a passport extra, but that would skip the thing I want to prove, which is the link from the card screen. The check should stay visible: the decor view has to contain both the title "人工实名认证" and "护照". Seeing "护照" shows the form is set to passport and not the default card type. That is the detail a wrong intent extra would break. The new test needs the IDCardCertificationActivity import. I'll also widen the class comment to say Job 60 now includes this foreigner path.